The listener interface in the middletier ui package is called SelectionListener, but it only brackets a long operation, with a callback at start and one at finish. It has nothing to do with selection. Give it a name that says what it does, so that readers of the GPS buttons and the camera activity are not misled.

Today TimestampCameraActivity implements SelectionListener next to ScanCompletedListener and Condition. The interface's own comment says it is a pair of callbacks, onOperationStarted and onOperationFinished, for a long operation. The GPS load buttons, GPSLoadImageButton and GPSLoadImageButton2, store one in a listener field and expose getListener and setListener so they can report when a wait starts and ends. The name suggests a selection event, which is the whole problem. I am renaming the type to OperationListener and moving its file. The methods stay as they are, so implementers need no body changes.

Since this is a pure rename, every import, field type, accessor signature and anonymous implementation has to follow. That covers this activity's import and implements clause, both button classes, and the anonymous listener in TimestampScreenTest. I still need to search the project for any remaining SelectionListener references, including layout or reflection uses. The existing test, where the GPS button times out without a fix and reports finished, should keep passing unchanged apart from the type name.